The ride-requesting screen drives its place searches, location-settings prompt and network banner with bare numbers: 3 and 4 for pickup and destination searches, 1 for the location-resolution prompt, and a 0 status meaning "online". Comments next to each number are the only record of what it means and which values must match each other, and the network receiver posts the same bare codes. This is easy to break when someone adds a new request or reorders the cases. The codes should read by meaning in every place that sends or checks them, with behaviour unchanged.

Today the fragment starts SearchPlaceActivity from its host activity with request code 3 for a pickup search and 4 for a destination search, both passing the same map-bounds extras. requestEnablingLocation hands 1 to startResolutionForResult. onResolutionResult then switches on those same literals: 1 goes to deviceLocationEnabler, and 3 and 4 read the "selectedPlace" extra. onInternetConnectionChanged treats any status other than 0 as disconnected and shows the red card. Each literal has a comment explaining it, and one comment says the 1 passed to startResolutionForResult and the 1 checked in the when must stay equal. That comment is a clear sign the value belongs in one shared name.

The cause is simply that the pairing between sender and receiver lives in duplicated magic numbers. I will introduce REQUEST_PICKUP_PLACE_ID, REQUEST_DEST_PLACE_ID and LOCATION_RESOLUTION_RESULT_CODE and use them at both ends. On the network side, NetworkReceiver already posts 0, 1 and 2, and it will post StatusChangedEvent.ONLINE, OFFLINE and CONNECTING instead. The fragment will then compare against StatusChangedEvent.ONLINE. Keeping the constants on the event class keeps the meaning next to the type that carries it, so receiver and listener cannot drift apart. The name LOCATION_RESOLUTION_RESULT_CODE is a little odd because it is really a request code. I am keeping it because it is what the when branch matches against, and renaming is not the point here.

I could have swapped the Int status for an enum or a sealed class, which the three-state receiver almost invites. That would change the event's shape for every subscriber, and some of those probably need a look I haven't given them yet. Named Int constants keep the wire values, so nothing else has to move at the same time. The receiver's comment listing 0, 1 and 2 only stays true if ONLINE, OFFLINE and CONNECTING keep exactly those values. I will define them that way. The bare broadcast string in the receiver will likewise become ConnectivityManager.CONNECTIVITY_ACTION.

Since the searches start from the activity, its onActivityResult receives the results. I need to check that it forwards these request codes to onResolutionResult, and that any code path in the activity checking 3, 4 or 1 directly now uses the same constants. The three request constants must be distinct. A when with two equal constants would quietly route everything to the first branch. Request codes started through a FragmentActivity also have to fit in the lower 16 bits, which the small values already do.

While in updateRideStatus, I will replace findViewById<View>(...) as TextView with findViewById<TextView>(...). Previously a missing view made the hard cast throw, and the following ?.apply never had a chance to run. Now a null lookup is simply skipped. That is a small behaviour change, but it is what the null-safe call already implied. The same cleanup applies in CarTypesTabsManager, along with dropping the fully qualified R references there.

A test should pin down that ONLINE, OFFLINE and CONNECTING keep the values the receiver comment documents. It should check that REQUEST_PICKUP_PLACE_ID, REQUEST_DEST_PLACE_ID and LOCATION_RESOLUTION_RESULT_CODE are pairwise distinct. It should also check that onResolutionResult, given each constant and a success result with a "selectedPlace" extra, updates the pickup or the destination respectively. Finally, onInternetConnectionChanged should show the disconnected card for OFFLINE and CONNECTING and fade it for ONLINE.